Several fragments no longer compile against the current `CatApplication.instance`. Calls such as `CatApplication.instance.getResources()` and `CatApplication.instance.getString(...)` are rejected, probably because `instance` is now a nullable property. Some Rx `subscribe(onNext, onError)` calls also fail to resolve when the error handler is a callback object like `GrpcResultErrorCallback` or `ErrorHandler`.

The follow/subscription list fragment, the search fragments and the profile fragment must build again. Runtime behaviour should not change: tab colours, typefaces, header blending, navigation bar colour, and unfollow error delivery all stay as they are.

The follow/subscription list fragment reads colours through `CatApplication.instance.getResources().getColor(...)` in five places. These are the tab unselected and selected listeners (Gray_2 and Gray_1), the initial styling of the first tab, the navigation bar colour (Dark_4), and `onOffsetChanged`, which blends Dark_3 and Dark_4 into the header and title backgrounds. Each of these dereferences `instance` directly. Those are the reads the compiler now rejects, which points to `instance` having a nullable type. The search and profile fragments have the same pattern with `resources`, `getString`, `applicationContext` and `getSystemService`.

I could make the property non-null, for example with `lateinit`, but that means changing the application class that every other caller depends on. It is a wider change than getting these fragments to build.

A safe call such as `instance?.getResources()` would give a nullable Int. `setTextColor`, `setNavigationBarColor` and `blendColors` would then need fallbacks, and nothing in these fragments suggests a sensible default colour.

Switching to the fragment's own context, as `activity!!` is already used nearby, would change where resources are read from. That is more than a build fix.

So I'll assert non-null with `!!` at each use site. It matches the `activity!!` style already in the file and keeps the exact same lookup. The practical edge case is `instance` being null at call time. Every site here runs inside fragment setup, tab callbacks, scroll callbacks or the unfollow call, after the application has probably been created. A null there would point to a deeper startup problem, and failing loudly is acceptable.

The second compile problem is in the unfollow request. `GrpcClient.getInstance().sendGrpcRequest(...).subscribe(UnfollowSuccessCallback(rspLiveData), GrpcResultErrorCallback(rspLiveData))` probably cannot pick a two-argument `subscribe` overload. The reason is unclear; possibly the callback's declared type isn't seen as `Action1<Throwable>`. The search fragments have the same issue with `MultiCallback(9)` and `ErrorHandler()`.

Casting the error callback to `rx.functions.Action1<Throwable>` makes the onNext/onError overload the only match. Errors still flow into the same `rspLiveData`, so observers of the unfollow result see what they saw before. The cast may produce an unchecked warning, and that is acceptable. Wrapping the callback in a lambda would also work, but the cast keeps the existing callback object in place.

The same two fixes are needed in every fragment that reads `CatApplication.instance` for resources or subscribes with these callback objects. That covers the search topic and search result fragments and the profile fragment, and other callers across the project still need a look.

I'll leave the `DisplayUtils.dpToPx(CatApplication.instance, ...)` calls in the profile fragment alone. They compile only if that parameter accepts a nullable context, and that is worth confirming rather than assuming.

The first check is that the module compiles. Beyond that, a test should confirm:
- Selecting a tab makes its text Gray_1 and bold, and deselecting it returns it to Gray_2 and normal weight.
- The first tab starts in the selected style.
- `onOffsetChanged` still blends between Dark_4 and Dark_3 for a given ratio.
- A failed unfollow request still delivers its error into the returned live data.